The order tests' signIn writes the token and a handful of profile flags straight into storage. It should not fake a login the app never performs. Tests should sign in through the real login screen, so the stored state matches what the app leaves after an actual login.

Today signIn in OrdersSession writes values into storage by hand. It puts a fresh token from store.newToken, the user's sex and is_real, is_mkf set to 1, and open_auto_check set to "1". The doc comment claims this is how the login screens leave things. That is only true as long as the list is kept in step by hand. Any profile value the login flow stores and this list misses would be absent in tests. Flows that read those values, like the member prompt or the real-person check, would then run against state no real user has.

I'll have signIn call SignIn.as(u.phone), which drives the login screen against the test server. The login activity also needs to store each account's profile values (is_member, is_real, header image, nickname and so on) from the response. Otherwise the screens have nothing to read.

SignIn should clear any activities that were already started, so the screen the login hands on to is the one it sees. Tests should check that a non-member gets the member popup, and that a woman with a passed real-person check sees the feed.